CouponAdapter holds its Context in a field called context11. The trailing number means nothing, and it makes the adapter harder to read and search than it should be. Several other list adapters have the same problem, with fields named context2, context3 and so on, so the codebase has no consistent name for the same thing. The field should just be called context, as the constructor parameter already is, so readers stop wondering whether the numbered fields differ somehow. Behaviour must not change.

Right now CouponAdapter stores the constructor's Context in a private final field named context11. It uses that field in two ways: to look up four string resources when binding a coupon row (ztext_3_73, ztext_3_71, ztext_3_72, ztext_tag_4), and to inflate layout_list_coupon in createHolder. The number in the name carries no meaning. It only makes the adapter look different from its siblings, which hold the same kind of field under names like context9, context8 and context5.

The fix is a plain rename to context. The constructor parameter is also named context, so the assignment has to be this.context = context. Without the this qualifier it would just assign the parameter to itself. Every use of context11 moves to the new name. I could instead drop the field and use whatever context BaseListAdapter receives through super(context, coupons), but I haven't checked whether the base class exposes that, or under what name. If the base class has a field called context, the subclass field would shadow it, and that still needs a look. A rename keeps the change mechanical and behaviour-neutral. I'm applying the same rename to the other numbered adapters and to LocalListPresenter's constructor parameter, so the naming is uniform everywhere.

There's no logic change, so the edge cases stay as they are. A null coupon.maxsum still concatenates as "null". Inflating with a null parent still ignores the root's layout_ attributes. A test only needs to confirm that the class compiles and that a bound row shows the same sum, maxsum and date text as before, and that createHolder still returns a CouponViewHolder.